The repository call helpers, such as location search, trip creation, crew check-in, login and the performance report, emit into the flow collector from inside their try/catch. If the downstream collector throws while handling a result, the catch treats that as a failed call and emits a second, error resource into the same flow. This breaks Flow's exception-transparency rule and hides the real failure. Each call should emit exactly one resource, and collector failures should reach the caller unchanged.

Right now SearchLocationsCoroutine's invoke calls flowCollector.emit in each branch of the when on the data source response, and also in the catch block. The emit of the success or API-error resource sits inside the try, so anything thrown downstream of emit lands in our catch. That includes an exception in the collector's own code and the exception-transparency error Flow raises. We then log it as a search exception and emit a CrewCheckInResultError into a flow that has already failed. The user sees a misleading error, or a second emission, and the original exception is lost. I could rethrow certain exception types from the catch, but that is fragile. The cleaner fix is to make the try/catch an expression. It builds the Resource (Success with the mapped list, or CrewCheckInResultError with the response messages, or with null messages and the caught exception) and then emits it once, after the block. Only the data source call and the mapping stay guarded.

The same pattern is in tripCreate, crewCheckIn, collectLoginUser and collectPerformanceReport, so I'm converting all of them the same way. I'm typing the result explicitly so the branches unify. Payloads and error shapes don't change. Tests should check that each of the three paths emits exactly one value. They should also check that a collector which throws on emit propagates that same exception, without a follow-up error emission.